The media post player factory in the video DI package is hard to read and maintain. Its coroutine scope parameter, the interface it implements, and the call that wraps the module's result all use short, unclear names that tell a reader nothing. We want the factory written against the real coroutine and dependency-injection library types, so it reads like the rest of the DI code. Its behaviour and argument order must stay exactly as they are.

Today provideMediaPostPlayer takes the coroutine scope as a Gc.M_2, and the class implements Oa.d_2. It passes createPlayerController's result through Oa.c_2.d before returning it. Judging by how it is used, Oa.c_2.d is probably the provider null check, Oa.d_2 probably the factory interface, and M_2 probably kotlinx's CoroutineScope. So I will type the parameter as kotlinx.coroutines.CoroutineScope, implement dagger.internal.Factory, and wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the current null-on-provide behaviour but makes it visible. I am not adding new helpers or aliases, because the point is to rely on the real library names. The sibling factories in this package (progress overlay, double-tap overlay, media post overlay, interactor, state controller, full-screen manager) get the same treatment so the package stays consistent.

The method comment warns that arguments go to createPlayerController by position. I therefore leave the parameter order untouched: view provider, bottom sheet adapter, coroutine scope, player switcher, state controller, speed toggler. I still need to check that VideoModule.createPlayerController declares CoroutineScope in that slot, or the call will not compile. A test should confirm two things: each argument reaches createPlayerController in the same position, and a null from the module still fails at provide time rather than being returned.